In ApiAccessor, the parameter of usersignatureget and UserAccountget is misspelled "vlaues". That makes the signatures look sloppy and makes the code harder to search and read. The parameter should be spelled correctly, and the methods should behave exactly as they do now.

Both usersignatureget(String type, String vlaues) and UserAccountget(String vlaues) take a misspelled parameter. Each passes it straight into a Constants builder, usersignatureparamsdata or UserAccountparamsdata. The builder's result is trimmed and sent through BaseAuthenticationHttpClient.doRequest. The typo is local to each method, so renaming it to "values" only touches the parameter declaration and the single place it is used in each body. Java parameter names are not part of the method signature for callers. Callers elsewhere therefore need no edits, and overload resolution is unaffected.

I'm keeping this to a pure rename and not reworking the methods, because the aim is readability with no change in behaviour. The Constants methods may have parameters with the same misspelling. That is worth a look, but it is independent and doesn't block this. No new test is really needed. The existing behaviour, where the same value reaches the Constants builder, stays the same, and compiling is the main check.